The OQC checking detail screen, opened for one item of a container, receives its rows, pref, container and serial list as copies. Whatever quantities and serials are checked there stay in those copies, so the container screen never learns that an item is done and cannot track progress or submit. The detail screen should work on the container screen's own data, so its checked quantities and serials show up there. It should also let the automatic serial modes (21 and 31) record plain serials in the dialog's unit and close once the entered count is reached.

Today the detail activity reads everything from the intent. The rows come from a parcelable array extra, with the checking entity's rows as the fallback. The pref and the entity are parcelable extras too, and `_serials` starts as a fresh empty list. Parcelling hands this screen new objects. When it writes `scannedQty` onto its rows or adds serials, the caller's rows and serial list never see it. That is the root of the problem: the container screen lists each item as checked against total, and it cannot update that line, or decide that every row is done, from objects it never gets back.

I could pass results back through `setResult` and parse them in the caller. But the container step already keeps its rows, pref, entity and serials in `DataStore` under `CHECKING_ITEMS`, `CHECKING_PREF`, `CHECKING_ENTITY` and `CHECKING_SERIALS`. Its doc says quantities "come back in those rows". So the simplest consistent fix is to read all four lazies from `DataStore`. The fallback also moves from `data.rows` to `data.containerDetails`, because the container entity now names its detail rows that way. The warehouse code comes from `SessionManager`'s current user.

The automatic serial modes need an Enter handler in the serial dialog, and I give it its own small class, `AutoSerialAction`. Each entry is one plain serial counted in the unit picked in the dialog. It gets no QR parsing and no pattern check. It is rejected when empty, when it is already in `uniqueSet` or the round's `itemUniqueSet`, when `getSelectedUnitQty()` returns 0, or when `index + unitQty > qty`. As in `autoRecordSerial`, nothing reaches `_serials` or `uniqueSet` until `index == qty`. Then the dialog closes, the round's serials and uniques are committed, each row in `list` takes the `scannedQty` that `itemList` holds for its id, `CHECKING_DONE` is posted for the container screen and the activity finishes. One edge to settle: the copy-back uses `getValue` on a map keyed by id. If `itemList` is null or lacks a row of `list`, this throws, so I need to confirm how `itemList` is built for this round.

Much of the rest is moving onto the base and utility names the sibling container screen already uses. `init` becomes `initViews` and `setupInputView` becomes `focusInput`. `toast` and `toastText` become `showToast`, and `playFail` becomes `playError`. `ViewIds.Id` becomes `R.id` and `nullToEmpty` becomes `nonNull`. `ScanResult.analyze` becomes `parse` with `serialCount` in place of `count`. The barcode's `conversionQty` becomes `unitQty`, and `v6.k("EA")` becomes `listOf("EA")`. These must line up with the base class and helpers, so they probably change together, and I still need to check each one compiles against them.

The guards in `initViews` stay as they are. A missing pref or an empty list still shows `data_error` and finishes, and that still covers every `list[0]`. A pref with `checkingByPiece == 1` is still refused. The manual count path in `confirmInput` keeps its checks for empty input, zero and `count > openQty`.

A test should pin down the round trip. Checking an item on the detail screen must change `scannedQty` on the very row objects the container screen holds. Serials entered in an automatic mode must end up in the shared serial list. `CHECKING_DONE` must be posted once the count is met. A duplicate serial, a unit that cannot be resolved, and an entry that would pass the entered count must each be refused, with nothing committed.